The LevelTable code is harder to read than it needs to be. Nation and stage limits are written as hex literals like 0xd and 0x2, and the text serialisation concatenates with an empty string for no reason. I want these cleaned up so the unlock and availability logic reads plainly. Behaviour must stay exactly the same.

LevelTable keeps a three-dimensional stages array and uses it in a few places. The text writer appends each entry as "" + stages[i][j][k], which forces a String concatenation before the StringBuilder ever sees the value. StringBuilder.append already has an overload that takes the element type directly, so the concatenation adds nothing. In the unlock branch the last nation is compared against 0xd and the last stage against 0x2, and in the final availability check the last nation is compared against 0xd. Beside the decimal comparisons around them (stage < 2, == 1, == 2), these read like bit masks or odd sentinels rather than plain indices.

I will write them as 13 and 2. The values do not change, so the boundary behaviour stays the same: nation 13 still does not try to unlock nation+1, and stage 2 is still the last stage. I am not pulling 13 out into a named constant here, though that is worth considering later since it appears twice. A test should check that the serialised output is unchanged and that clearing stage 2 of nation 13 unlocks nothing new.